In MessagesLoader, the attachment-copy helper calls its parameter "fallbackFile", but it is a general copy that maps null to null and duplicates any attachment file. The misleading name suggests fallback-only use and should be replaced by a neutral one so readers understand the helper's purpose.

The static helper copyAttachmentFile takes a nullable AttachmentFile, returns null for null input, and otherwise builds a new AttachmentFile with expiresIn, storage and url copied over. Its parameter is named fallbackFile, which ties a generic copy routine to one caller's situation and hints that the argument is special. The javadoc above it already describes it as a plain mapping where null maps to null, so the name is what misleads.

I rename the parameter to file and update the null check and the three getter calls. It is a private parameter, so no callers or signatures change and the behaviour stays identical. Renaming the method, or splitting it into a fallback-specific variant, would widen the change for no gain. No new test is needed beyond whatever already covers the copy. If one exists, it should still check that null gives null and that all three fields are carried over into a distinct object.